When a recording is stopped from the quick-settings tile, the tile stops following the recorder. After the recording finishes, the tile can keep showing its "stop" label instead of going back to the record label. A user pulling down quick settings then sees a stale tile that offers to stop a recording that no longer exists. The tile should show the stop label while recording and return to the record label once the recording has finished, however the stop was requested.

In `QuickScreenRecorderService.onClick`, the recording branch calls `EventBusUtils.unregister(this)` and then `MediaRecorderService.stopRecording(this)`. The tile's label probably depends on the events it receives from the recorder: elapsed-time updates while recording, then a final range with start and end of 0 when it completes. Unregistering before the stop runs cuts the tile off from exactly that last event, so it keeps whatever label it last had.

I could set the record label by hand in `onClick`. But the stop is only a request, and the service may not have finished yet, so an optimistic label could be wrong. I would rather keep listening and let the completion event drive the label, as it already does for the other states. So the recording branch should call `EventBusUtils.registerIfNeeded(this)` in place of the unregister. The "IfNeeded" form matters because the other branch registers too, and a tile that is already subscribed must not be registered twice. It also covers a tile instance that was created while a recording was already running and has never subscribed.

The recording test should keep a reference to the tile instead of discarding it after the first click. While recording, it should assert that the label equals `R.string.dialog_button_stop`. Then the running bar and the tile both ask to stop. The test takes the bar's stop intent and carries out the one the tile sends, so stopping through the tile is the path exercised. Once the zeroed range arrives, the test should assert that the label is `R.string.text_menu_record` again.